DeleteDialog's method for refreshing the count of selected notes is named as if it belonged to the merge dialog. That misleads anyone reading or calling it. It should carry a name that matches the delete dialog it lives in, with every caller and test kept working.

DeleteDialog exposes notifyMergeTextView(num), which rewrites deleteTextView using the delete_selected_note string formatted with the count. The name probably comes from a merge dialog that has a similar method. Here it suggests the method touches merge text, when it only updates the delete message. The comment on deleteTextView also points readers at notifyMergeTextView as the second place where the count is formatted. I rename the method to notifyDeleteTextView and update that comment so it names the right method. The body stays as it is.

This is a pure rename, so nothing changes in behaviour. Every caller has to follow. The delete_paper click handler in NoteBrowseFragmentInitView shows the dialog and then passes the selection size. ChoiceDialogsTest calls the method with 3 and asserts the text "删除选中的 3 篇笔记". I update both. That existing test already pins down the refreshed text, so no new test is needed.